Several screens assign the result of findViewById to plain View fields through an explicit (View) cast. The same pattern appears in one (Object) null argument. These casts do nothing and only add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the full-screen room info fragment, activityTip and taskTip are looked up from bottomIconContainer and cast to View. findViewById already returns View there, so the cast is redundant. The same redundant cast appears in ViewEndActivity (close), RoomUserCardFragDialog (attentionBg), RoomContributionFrag (mFriendsAns), GiftDialogFragment (mGiftContainer) and VideoPlayModeDialogFragment (mLineColor). AndroidSpan.append also passes (Object) null to appendSpan. I'm dropping these casts everywhere in one sweep so the codebase stays consistent.

I leave the casts to real subtypes such as ImageView, TextView and RelativeLayout alone. They narrow the type and are still needed unless the generic findViewById is in use, which I haven't checked. The null case needs care, because removing the cast could make the call ambiguous if appendSpan has overloads. I should check its overloads and make sure the call still compiles to the same one. No behavior changes, so there is nothing new to test. A successful build plus the existing checks should confirm it.